When a description level has no initial or final date, validation correctly reports the missing date, but it then still compares the order of the two dates. That comparison is meaningless without both dates and can add a bogus "initial date greater than final" error or disturb the run. Missing dates should be reported once each, with an accurate error count.

For each level, the validator reads `unitdate[1]` and `unitdate[2]` and calls `main_window.isValidDate` on each. If that call throws, which is probably what happens for an absent value, the catch reports the "missing" message and counts an error, but `init_valid` or `final_valid` stays true. That is deliberate so the final date is still checked after a missing initial date. The trouble is that the same flag then lets the code reach the `else` branch, where `isCorrect_Valid(datainit, datafim)` runs on a date that was never read. So a missing date probably also yields an ordering error, or some failure inside that comparison, and the total is wrong. A test should open a file with a bad series code, an invalid date and both missing-date cases, then check that both missing messages appear and that the count matches exactly.

I don't want to set `init_valid` or `final_valid` to false in the catches. That would change which messages appear and would skip checking the final date after a missing initial one. Instead I'll add a separate `dates_read` flag. It starts true, each catch clears it, and the range check runs only when it is still true. The comments need updating to match.